View ids across the project are referenced through R.IdResources instead of the standard R.id class that Android generates. Binding classes, activities, dialogs and adapters should all resolve their view ids through R.id, so that the code matches the generated resources and builds consistently.

The item_gw_mine_function binding imports com.norvidor.zheb.R.IdResources and reads iv_mine_function and tv_function_title from it. The rest of the project does the same, sometimes as R.IdResources.x and sometimes fully qualified as com.norvidor.zheb.R.IdResources.x. It is unclear why ids sit under that nested name, but Android tooling generates id constants under R.id. Moving every reference to R.id keeps the code in line with the generated R class. Renaming the generated class instead would leave the code nonstandard, so I fix the references.

In this binding I drop the IdResources import and keep the existing R import. The missingId block keeps its order, icon first and then title, so the error still names the first missing id. Any other file still using IdResources has to change too, and a search afterwards should find none left. A build plus an inflate-and-bind check for each layout should confirm that every id resolves.